The tank-feedback test in PelleRioActivityTest does not really exercise attaching a receipt photo. After tapping the add-image button, it only checks which activity was asked to start. It then writes a JPEG into the cache directory and hands the feedback screen a made-up result carrying a "url" extra. The real album picker and the crop screen never run, so a breakage in picking or cropping, or in how their result reaches the feedback screen, would go unnoticed. The test should attach the photo the way a user does: pick it from the album, confirm the crop, and see it attached.

Right now the test taps feedback.mIvAddImg and asserts that the started intent targets CameraAblumActivity. It then builds a small bitmap, compresses it to receipt.jpg in the cache dir, and calls receiveResult on the feedback activity with an intent holding that path under "url". The only thing checked afterwards is that ivDelete becomes visible. The result shape is guessed by the test rather than produced by the screens that create it in the app. If CameraAblumActivity or ImageUcropActivity changed the extras they return, the test would still pass.

I want to drive the real flow. First the image has to exist in the device's media store, or the album grid will be empty. So I write a PNG from Screens.png into getExternalFilesDir and register it through com.nd.truck.DeviceMedia.onDevice().add(photo), which is probably the helper that makes it visible to the album query. Then I start the picked intent with Screens.start and tap R.id.ll_post_album. I wait until albumFragment.gridAdapter.getItemCount() is 1, because loading is likely asynchronous. Then I tap the first child of the recycler view. That should launch the crop activity for a result. I start that intent as ImageUcropActivity and tap actionConfirmCrop.

Robolectric doesn't wire results between activities, so I pass each one back by hand. The cropper's result code and intent go to the camera activity through receiveResult. After that the camera activity should be finishing, and I assert that. Its own result code and intent then go to the feedback activity. I considered keeping the fake "url" result and only adding a check for the intent, but that leaves the handoff untested, and the handoff is the whole point.

One edge case is the timing of the grid: getChildAt(0) is only safe once the adapter count is 1 and the recycler has laid out, so the wait comes before the tap. Cropping and decoding the image may also post work, so I add Screens.idle() before the screenshot. That way "14-tank-feedback" shows the attached thumbnail and not an empty slot. The test should pin down three things: exactly one album item appears, the camera activity finishes after the crop comes back, and ivDelete is visible on the feedback screen.